The nullability annotations on PlainPlaceholderElement, and on similar model classes, use unclear short names like @ebswwssw.l and @ebswwssw.m. Readers and tools cannot tell what they mean. IDE inspections and Kotlin interop therefore get no clear non-null or nullable contract for the text field, its accessors, copyWithText, toString and equals. The same annotation should say the same thing everywhere, so that any reader or tool understands the contract without guessing.

Today PlainPlaceholderElement marks its text field, its constructor parameter, getText, getTextValue, setText, copyWithText and toString with @ebswwssw.l. The Object parameter of equals carries @ebswwssw.m. The code's behaviour suggests what they mean: every parameter tagged l is checked with l0.webswwsebs(text, ...) before use, which reads as a non-null guard. The equals parameter, by contrast, is compared and may be null. So l probably means "not null" and m means "nullable". The trouble is that nothing in the names says this. Static analysis and Kotlin callers probably read them as unknown annotations.

I'll use the fully qualified org.jetbrains.annotations.NotNull and Nullable. Using the full name leaves the import block alone and cannot clash with the wwsswswswsswss.l0 import or any other short name. The qualified form is verbose, and an import would be tidier. But the same substitution has to go into InstallStatus, PlaceholderDefinition, PrintLineAction, PrintErrorAction and more, and doing it the same way everywhere keeps the edit mechanical and easy to review. TextElement uses a different marker, @o0, and takes androidx.annotation.NonNull through an import instead. The project probably needs the JetBrains annotations artifact on the compile classpath, which still needs a look.

Runtime behaviour must not change. The l0.webswwsebs checks stay, and the bodies of equals, hashCode and toString stay as they are. There is little to test at runtime. A compile check suffices, plus a check that the non-null guard still rejects null text in the constructor, setText and copyWithText.